Several RxJava lambdas and helper blocks use one-letter parameter and local names such as `e` for an emitter, `oa`, `h`, `r` and `m`. In the video thumbnail helper, `e` is especially confusing, because the same block also catches exceptions named `ex` and `ex2`, so `e` reads like an exception. Readers have to trace each name back to learn what it holds. The wanted outcome is descriptive names throughout, with no change in behaviour: the same emissions, errors, progress reports and bitmaps as today.

In the thumbnail helper, `Observable.create` receives its `ObservableEmitter<Bitmap>` as `e`. The loop calls `e.onNext(bitmap)` per frame and `e.onComplete()` at the end. Each catch block and the null-bitmap check call `retriever.release()`, then `e.onError(...)`, then `return@create`. Because the catch variables are `ex` and `ex2`, a reader can easily take `e` for another exception. I plan to rename it `emitter`. The name states the role outright, and the parameter's type annotation can stay as it is.

The same pattern turns up elsewhere, so I'll handle those in one pass. In the file loader, the `Single.create` lambda's `e` becomes `emitter`. In `zipSingles`, the zip combiner's `oa` becomes `results`. In `Bitmap.resize`, `h` becomes `cropHeight`, since it is the height that gets cropped and centred. In `toPrettyRotation`, `r` becomes `degrees` and `m` becomes `matrix`. Naming the combiner argument `results` rather than something tied to arrays keeps it readable.

This is purely a rename. I have to catch every usage inside each lambda, and each early-exit path in the thumbnail helper matters most. A missed `e` would fail to compile, or worse, bind to something else in scope. `return@create` still targets the create lambda, so it is unaffected. No tests need new behaviour. Existing tests, if there are any, should still show the same things. The thumbnail observable should emit one bitmap per position and error out when a frame is still null after the alternative retriever. The file loader should return an existing path without reading the body. `zipSingles` should return an empty list for empty input.